Code across the project logs through a class in sg.bigo.log named just `g`. Call sites like the download-path probe in DownloadGuard are hard to read and search. Logging calls should use a descriptively named logger, with identical messages, tags and levels.

Today DownloadGuard probes writability by opening a FileOutputStream in append mode. If that throws, it prints the stack trace, calls g.info with TAG, "new FileOutputStream" and the exception, and marks the path unwritable. Afterwards, if the path was marked unwritable, it logs the "防护策略命中NullPointerException" line with the from value and the path. Nothing in the logic is wrong. The problem is the name `g`: a reader cannot tell it is the logger, and searching for it is close to useless. The same import and calls appear in StatUid, BannerAnimManager, ActivityThreadHook and SystemExceptionHandler.

I am switching the import to the logger class in sg.bigo.log that exposes the same info and error methods, and leaving every tag, message string, argument and control flow exactly as it is. An alias or wrapper around `g` would only add a layer of indirection. The import has to change in every file that uses `g`, Kotlin ones too. I will grep for remaining `sg.bigo.log.g` references, since a leftover one either breaks compilation or leaves a caller on the old name. A test only needs to confirm compilation and that the writable result is unchanged.